The dialpad amount test in AddToCartAmountTest leaves its CartActivity open when it finishes. A cart update that arrives after the test can then post on-boarding into the next test and make that test flaky. The test should clean up after itself so later tests are unaffected.

In theAmountDialpadKeepsOnePointAndStaysWithinTheMaximum, I build the CartActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. No controller is left to drive the lifecycle, so the activity stays resumed after the assertions. A cart update that lands later, probably from the FilledCart.demo data, can still reach that live activity and post on-boarding. That on-boarding then shows up in whichever test runs next.

I will keep the ActivityController from setup() in its own variable and take the activity from it, so the rest of the test is unchanged. At the end I take the controller through pause, stop and destroy, which puts the activity through its normal teardown instead of just dropping it. I am not adding an @After hook, because only this test holds the controller. The teardown runs only when the assertions pass, which is fine here. I will leave a short comment explaining why the activity is closed.